The ad helper's flag parameter on `addAdView` and `showInterstitial` is named `markLoaded`, which does not describe what it controls, so callers can't tell what they are toggling. Both methods also reach the new views through weak references with `!!` where a plain reference is available. I want a clearer parameter name and simpler view handling, with ad behaviour unchanged.

Right now `addAdView` creates an `AdContainerView` and wraps it in a `WeakReference`. It posts a `loadAd` call onto the layout's message queue through that weak reference, then adds the view with `weak.get()!!`. `showInterstitial` does the same with its `FrameLayout`: it calls `weak.get()!!` for both `customView` and `addAdView`. The strong local is still in scope at those points, so the `!!` never fails in practice. It is just a roundabout reference that looks as if it could throw. I will use `adView` directly for those synchronous calls. The weak reference stays inside the posted lambda, because that is probably what keeps the queued runnable from holding the view alive.

The boolean is only passed through to `loadAd`'s third argument. I am renaming it to `startMuted` in both methods and keeping the default of true on `addAdView`, which probably matches what `loadAd` does with it. I still need to check that `AdContainerView.loadAd` really treats it that way. I also need to find callers that pass it by name, since the rename breaks those. A test should confirm that the view is attached at once, that `loadAd` runs later with the flag passed through unchanged, and that the default stays true.